The user center screen is hard to read and maintain. It finds its list fragment and posts the profile-update HomeEvent through calls with unclear short names, unlike the rest of the app, which is moving to the standard fragment-manager and EventBus calls. The "我的相册" / "Ta的相册" label is looked up on the whole activity, though it sits in the list header, so the lookup can come back empty and fail. Photo loading and user reporting also need to be reachable from the helper classes in the same package that work with this screen.

Right now the activity gets its GXListFragment through f().a(...) with the list-fragment tag string. It tells the home screen that the profile changed by building a HomeEvent of type 101 and passing it to a.a.a.c_2.a().c(...). Both calls work, but their names say nothing. HomeTabFragment and LoverSpaceActivity are moving to getSupportFragmentManager or getChildFragmentManager with findFragmentByTag, and to EventBus.getDefault().register and post. I'll use the same calls here so the event path and the fragment lookup read the same everywhere. The tag, the cast and the event type stay as they are. Only the calls change, so behaviour should be identical.

The album label is a different problem. It is set with the activity's findViewById on R.id.item_photo_layout, but that TextView belongs to headerView, which is inflated and added to the list. Depending on when the header is attached, the activity lookup can return null and the cast-and-setText throws. I'll scope the lookup to headerView.findViewById, which is where the view actually lives. The text choice stays as it is: own userId gives "我的相册", anyone else gives "Ta的相册".

loadPhotos and reportUser are private today. The code that calls them, probably UserPhotosCallback, the scroll or load-more listeners and the report dialog handlers, seems to sit in separate classes in the same package, so I'll make both package-private rather than public. Those callers still need a look to confirm they compile. A test should open the screen for both the signed-in user and another user and check the header label text without a crash. It should also check that updating the signed-in user's data still sends a type-101 HomeEvent that the home tab receives.